The music chooser dialog is hard to read and fragile. It gets its context and strings through short calls with unclear names, and it sets the title and the number-picker view by writing directly into the dialog builder's internal fields. It also wires up the OK and Cancel buttons and shows the dialog through similarly unclear single-letter methods. I want this listener to use the ordinary public Fragment and AlertDialog.Builder API, so it can be maintained and keeps working when the support library changes. The dialog should behave exactly as it does now.

When the listener is clicked, it builds a NumberPicker from `owner.g()` and fills its displayed values with strings fetched through `owner.l().getString(...)`. The list has nine named tracks, the fixed "Atmos" label, and "noMusic". If the `shareAppNewTricks` pref is on, bonus1 comes next. Garden and underwater always close the list. It then creates an `AlertDialog.Builder` from `owner.g()` and assigns the title and picker to `alert.a.e` and `alert.a.r`. The two buttons are attached with `alert.e(...)` and `alert.c(...)`, and `alert.f()` shows the dialog. The logic is fine. The problem is that nobody can tell what `g`, `l`, `a.e`, `a.r`, `e`, `c` and `f` mean without tracing them. Writing to the builder's parameter object also depends on library internals that can move.

The fix is to use the calls these stand for. `getActivity()` replaces the picker and builder context. `requireContext().getString(...)` replaces the string lookups. On the builder I will use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. Sibling code in the same package is moving to exactly these calls. `ViewActionClickListener` sets its title, message and buttons this way, and the new picker in `AnimationButtonListener` uses `setTitle` and `setView`. That makes the field-to-setter mapping for the title and view clear.

I could fold the context choice into one call everywhere, such as `requireContext()` for the picker and builder too. I will keep `getActivity()` for those two, because that matches the other dialogs and leaves dialog theming tied to the activity as it is today. One edge case remains. `requireContext()` throws if the fragment is detached, while `getActivity()` would return null. The click only happens while the owning dialog is up, so the fragment should be attached, but it is worth keeping in mind.

The index layout must not shift. Max value is 13 when the flag is set and 12 otherwise, so that the top index equals the last entry of the values list. SoundNameListener depends on garden being at 11 or 12 and underwater at 12 or 13. I am not touching the order or the conditional insertion, only how the strings are fetched. The OK button still goes to `DefaultMusicDialogListener` and Cancel to `RestoreMusicDialogListener`. The owner type, probably MeditationFragment, is being converted alongside: its `D`, `E` and `w` overrides become `onPause`, `onResume` and `onCreateView`. I still need to check that every other caller of `g()` and `l()` in the other listeners is converted, so none are left pointing at the old names.

A test should open this dialog with the flag off and on, and check several things. The displayed values should have maxValue + 1 entries. The bonus entry should sit at index 11 only when the flag is set. The title should read chooseMusic. Pressing OK should call the default-music listener, and Cancel should call the restore listener.